When a settings refresh is queued behind an in-flight fetch, the queued fetch starts without marking itself as running. A later refresh can then start another concurrent fetch. Separately, the success log throws if the app settings are null. Both should be fixed.

Right now the block that runs a queued fetch checks `pending && !fetching`, submits a `SettingsFetchTask` to `c_2.a()`, and clears `pending`. It never sets `fetching`. So while that task runs, the manager still looks idle, and another refresh can submit a second task alongside it. That defeats the whole point of queuing behind the in-flight fetch. I'll set `fetching = true` before submitting, the same way the normal path probably does. The completion handling presumably clears it again, but I still need to confirm that holds on both the OK and failure paths. Otherwise the flag could stick and block later fetches.

In the success handler, the logger line calls `payload.appSettings.toString()`. That throws if `appSettings` is null, and it does so before `applySettings` and `notifyListeners(true)` run. Plain string concatenation prints "null" instead, so I'll drop the explicit call. A test should check two things. First, that a refresh arriving while the queued fetch runs is deferred again rather than submitted. Second, that a payload with null `appSettings` still reaches the listeners when a logger is set.